In the exported upgrade-info Excel sheet, the collapsible row groups for the device-status and MXU-status check items leave out the last item of each section, so it stays visible when the group is collapsed. When a section has no items, a group with an end row before its start row is still requested. Each group should cover exactly its section's rows, and empty sections should get no group.

After each call to createCheckItemContent, iRowNumber is one past the last row written, and the code groups rows from startRow to iRowNumber - 2. For rows 10 to 12, that groups only 10 and 11, so the last check item in the device-status section and in the MXU-status section falls outside its group. When a section writes nothing, iRowNumber equals startRow and the end index is below the start. What ExcelFileWtiterHelper.setRowGroup does with an inverted range still needs a look; it may throw or create an odd group. The comment above the device-status call also states the off-by-one as if it were intended.

I change the end index to iRowNumber - 1 so the group runs from the first to the last content row. I call setRowGroup only when iRowNumber > startRow, so an empty section gets no group instead of relying on the helper to handle a backward range. The same fix goes on both sections, and I rewrite the comment to match. A test should export a section with three items and check that all three rows carry the group's outline level. It should also export an empty section and check that no group is created and nothing fails.